Some of the view manager delegates contain redundant casts. Examples are a `(float)` cast wrapped around a value that is already a float from `floatValue()`, and a `(boolean)` cast on a `Boolean`. Linters flag these, and they add noise. The delegates should read cleanly while keeping the same behaviour for null and non-null values.

In the Gaussian blur delegate, the `stdDeviationX` and `stdDeviationY` cases unbox with `((Double) value).floatValue()`, which already yields a primitive float. An outer `(float)` cast is then applied to that float, so it does nothing and only draws unnecessary-cast warnings. I'll drop the outer cast in both cases. The null branch still passes `0f`, and the ternary still produces a float, so `setStdDeviationX` and `setStdDeviationY` receive exactly the same values as before.

The same cleanup belongs in the sibling delegates. In the render-state and video delegates, `(boolean) ((Boolean) value)` can become `(Boolean) value`. The ternary with `false` on the other branch unboxes to a boolean anyway, and the null check still guards it. The stray `new RequestOptions()` in `ActionButton` is a discarded allocation and can go too. None of this should change runtime behaviour, so existing tests that set these props, including null values, should pass unchanged. Compiling cleanly without the warnings is the check that matters.